When a screen's saved token has expired, the app shows "账号认证失败，请重新登录" but the new login reply is not picked up, so the fresh token is never stored. HTTP error replies, such as a 404, are also not handled as HTTP failures. Both should work on every screen.

BaseActivity has two problems. It observes loginReplyData on loadingViewModel, but the automatic re-login probably runs through httpServerModel. If so, the reply is posted to a LiveData that nobody watches, and the onChanged handler that should save the new token never fires. The observer should be attached to httpServerModel.loginReplyData, the same model that issues the request. The handler's comment already notes that a null reply leaves the existing token untouched, and that behaviour stays.

The second problem is the exception type. The file imports retrofit2.HttpException, but the call adapter in use is probably the jakewharton RxJava2 one, which throws its own HttpException. An instanceof check against the retrofit2 class would then never match, and HTTP status errors would be treated as generic failures. Switching the import to com.jakewharton.retrofit2.adapter.rxjava2.HttpException fixes this. I should still confirm which adapter the Retrofit builder registers.

A test should cover three things. First, an "expired" token leads to a stored token that differs from the old one and is accepted by the server. Second, the loading dialog ends up dismissed. Third, both business errors and a plain HTTP 404 show their message.